The maintenance check in the bet question screen builds its HTTP request through classes with opaque single-letter names (n, r, p, f_2) and calls like a(...). It is hard to read what happens: which queue, which retry settings, how the request is sent. The networking code should use the standard, readable Volley API names, the same as the other screens, with unchanged behaviour.

Right now the maintenance call gets a queue from n.a(this) and types it as r. It builds a UserInfoRequest typed as p<String> and gives it a retry policy through request.a(new f_2(35000, 1, 1.0f)). Then it queues it with queue.a(request). These are the Volley entry points under unclear names. The other activities, such as WithDrawActivity, QuizBetLevelActivity, CategoryActivity, LevelActivity and LifeLineStoreActivity, are moving to the real Volley types in the same pass. This file should match them.

The mapping is direct. n.a becomes Volley.newRequestQueue, r becomes RequestQueue, p becomes Request, f_2 becomes DefaultRetryPolicy, request.a(policy) becomes setRetryPolicy, and queue.a(request) becomes add. The timeout of 35000, the retry count of 1 and the backoff multiplier of 1.0f stay exactly as they are. The imports change to match.

UserInfoRequest and the two listeners keep their constructor arguments. Still, I need to check that UserInfoRequest really extends Volley's Request<String>, or the assignment won't compile. I'm not introducing a shared queue here, because that would change behaviour and other screens still create one per call. A build check plus a manual run of the maintenance check would confirm the request still fires and the listeners receive it.